Several CalculatorEngine methods have names that say something other than what they do. The method the cash flow key calls after storing a flow is named as if it shows a comparison summary, yet it shows the cash flow entry. Stack checks, the exchange routine and the operator handlers are misnamed too. They should be renamed so callers read correctly and future edits don't misuse them.

In CashFlowKey, both the append path and the addFlow path, plus clearVarCost, call CalculatorEngine.showCompareSummary after updating the theme store's flow and refreshing input. That method takes a boolean, hasCfl, which is true when the entry is the cash flow amount, and it reads the store's index. So what it displays is the current cash flow entry, not a comparison. I'm renaming it to showCashFlowEntry and updating all three call sites here, keeping the same true/false arguments. The body and behavior stay as they are.

Other names mislead the same way. hasPendingOperations returns true when both stacks are empty, so it becomes areStacksEmpty. hasOperands returns true when the operand stack is empty, so it becomes isOperandStackEmpty, and the AppState comment has to say "no operands". onUnaryOp and undoLastValue actually exchange the current value with a stored one, so they become onExchange and exchangeWithStoredValue. The depth-0 and depth-based operator handlers get names that say in-order versus by-precedence. Callers such as SwapUnitsButton and AppState need the new names. A check that everything still compiles and that the cash flow display is unchanged should be enough.